When the parent view takes over the hold-to-talk gesture in a chat dialog, for example through a scroll, the voice recording is left hanging. It is never finished, and the button text is not reset. The takeover should end the recording cleanly and discard it rather than send it.

In the touch handler of DialogContentView's voice button, only ACTION_UP ends a recording. It cancels the timer, calls voiceListener.setUp with needSend and resets the label to "按住说话". If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, and nothing happens. The 60 * 1000 timer keeps running, and the recording probably goes on until that auto-stop fires. The cluster view has the same gap, and its comment says so outright.

I'll send ACTION_CANCEL down the same branch as ACTION_UP, so the `cancelled` guard, the timer cancel and the label reset all apply to it too. Only the send flag differs: I pass needSend only when the action is ACTION_UP. That way the listener treats a takeover like a release in the cancel area, and the fragment deletes the file. I prefer this to a separate cancel branch because it keeps the cleanup in one place. A cancel that arrives after the automatic stop is still ignored. Tests should check that ACTION_CANCEL stops the timer, calls setUp with false even when needSend is true, and restores the label. DialogClusterContentView needs the same change, and the fragment's comment should mention takeover.